Date objects in the script runtime lack their prototype methods. Scripts should be able to call getFullYear, the string-formatting methods (toString, toDateString, toTimeString, toUTCString and the locale variants) and primitive conversion on a Date, with correct results and a TypeError for an invalid conversion hint.

Each Date method body lives in its own top-level extension on ScriptRuntime, such as jsDateFunctionLambda42 for the to-primitive conversion. These are all private, so the code that builds the Date prototype in another file cannot reference them, and no method gets wired up. Widening them to internal keeps them module-scoped while letting the prototype builder register each one under its name. While touching them, I am switching the value conversion from getJs() to the .js form, which the prototype wiring and the tests already use.

The conversion body needs particular care. A "number" hint returns epoch milliseconds from the wrapper's instant. A "string" or "default" hint returns the local date-time string. Anything else, including a missing argument (which becomes a null hint), throws the root TypeError. Tests should pin down each hint, the error for a bad or missing hint, and each formatting method.